The use case that builds the sleep-section trial cards no longer fits the current APIs. It still uses the generic form of `RemoteHelpers`, the old `SleepUseCardUiItem` argument names, and a local-source call that returns every stored clinical trial. The screen should build again, and cards should come only from trials that are currently active, so users don't see cards for trials that have ended.

Today `LoadSectionGroupsUseCase` extends `RemoteHelpers<List<SleepUseCardUiItem>>`. In demo mode, or for a logged-in user, it loads every trial through `clinicalTrialLocalSource.getAll()`; otherwise it uses an empty list. It then maps ordinal 2 to an Epworth card and ordinal 1 to a virtual check-in card with priority 1. The cards pass `title`, `titleRes` and `onClick`, where `titleRes` actually carries the description string. `RemoteHelpers` appears to have lost its type parameter, since `LoadSectionGroupContentUseCase` moves to the bare form too. So I drop the generic and keep the `refresh()` override typed as `Result<List<SleepUseCardUiItem>, Exception>`.

For the cards I use the names that match their meaning: `titleRes`, `subTitleRes` and `sleepCardType`. The same string resources go in the same roles, so the text shown is unchanged. The virtual check-in card keeps `priority = 1`, and the Epworth card keeps the default priority. I switch the query to `getActiveClinicalTrials()` instead of filtering `getAll()` here, so the source decides what "active" means, probably by date range. That definition still needs a look against `ClinicalTrialActiveChecker`. The demo-mode and logged-in gate stays as it is. Tests should cover three things: a logged-out user outside demo mode gets an empty list; expired trials produce no card; and active trials map to the right resources, card type and priority, with other ordinals dropped.